The caption phrase builder, a subclass of the phrase aligner, does not compile. It cannot read the aligner's original ASR phrases or use its blank-line trimming helper, and it relies on mismatched types and helpers. Caption editing needs these phrase-rebuilding paths to build again.

Today the aligner keeps originAsrPhrases as a private constructor property. String.trimBlankLines is private to its file. The builder extends the aligner and has to filter ASR punctuation phrases that end inside a caption's startPts..endPts range, so it needs the original phrases. It also has to trim blank lines from Latin-like edited text once runs of spaces are collapsed. Right now it reaches for an asrPhrases member and a TranslationUiHelpers helper, which don't line up with what the aligner offers.

Making the property protected gives the subclass access without putting it on the public API. That is better than copying the list into the builder or adding a getter. Making trimBlankLines internal lets the builder call it as an extension in the same module, so the logic isn't duplicated. The builder's constructor types also need to match the aligner's: RecognitionLanguage, CaptionRenderer?, CaptionStyle2 and ArrayList<Phrase>. It also needs a top-level buildPhrases. A test should check that punctuation phrases ending exactly at endPts are kept, and that text with blank or extra-spaced lines splits into the expected words.